Screens such as BusinessCardActivity call LoadingView.showType with bare numbers like 1 and 2. A reader cannot tell which number means loading and which means error without opening LoadingView. The calls should name the state they show, so the screens are easier to read and less error-prone to edit.

In BusinessCardActivity, initView puts the loading view into type 2, and the request's onFailure switches it to type 1 before showing the toast. Elsewhere the same numbers appear with the same meaning: 2 while loading, 1 on failure, and 3 when a list comes back empty. Nothing in this file says so, and that is the whole problem. LoadingView already has named constants for these states, LOADING, ERROR and EMPTY_DATA, so I use them here and in the other activities that call showType the same way.

The values do not change, so behaviour stays the same. I only need to check that each constant maps to the number it replaces. Other files need a LoadingView import where it is missing, and other magic numbers in those files, such as visibility and result codes, can be named in the same pass. A test should pin down that a failure still ends in the error state and that initView shows loading.